The two factory methods that build the playback session config and the player config are hard to read and maintain. Locals share names with their own types, such as a `PlayerConfig` variable called `PlayerConfig`, so every field write looks like a static access. The two option arrays have meaningless names (`sparseIntArray2`, `sparseArray2`), and the Android 7.0 API level is a bare `24` written twice. I want these methods to read clearly: descriptive local names and a named API-level constant. Every returned value must stay exactly as it is now, since playback tuning depends on it.

`LIIII` builds a `PlaySessionConfig` and `LCC` builds a `PlayerConfig`. In both, the local variable has the same name as its class, and in `LCC` the buffer settings object is a `PlayerBufferConfig` named `PlayerBufferConfig`. Java accepts this because a variable in scope obscures a type of the same name. The result is that `PlayerConfig.enableDebug = true` reads like a static field write. It also means that inside these methods the type name can no longer be used for a static member or a nested type without qualifying it. The integer and float option maps are named `sparseIntArray2` and `sparseArray2`. That tells a reader nothing about what they hold, and the only explanation lives in a comment above them. The SDK check is the literal `24` in two places.

I'm making this a pure rename pass. The locals become `sessionConfig`, `playerConfig` and `bufferConfig`, and the arrays become `intSettings` and `floatSettings`, which matches what the existing comment says goes into each. Every `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. `N` is a compile-time constant equal to 24, so the comparison is unchanged. The comment that says this check is the same API 24 test used in `LIIII` stays accurate. The comment describing the two arrays has to change, because it names them. Otherwise it would point at identifiers that no longer exist.

I could also pull the repeated `put` calls into named constants for the option keys, or into a helper. I'm not doing that here. The numeric keys like 72, 33 and 81 are probably defined by the player engine. I don't know their meanings with enough confidence to name them, and a wrong name is worse than a bare number. Likewise I'm leaving the method names `LIIII` and `LCC` alone. They implement `ISimPlayerConfig`, so renaming them would touch the interface and every caller, which goes well past a local cleanup.

The main thing to get right is that nothing observable moves. The order of `put` calls stays the same, including `intSettings.put(81, 1)` after the float entries. The `bothHwDecDevice` branch still writes keys 17 and 16. The unused `HwDecodeConfig.isHwDecodeEnabled()` call in the else branch stays put, since it may have side effects I haven't checked. The try block with its empty catch keeps the same statements in the same order. The assignments to `bufferCount`, `preloadSize`, `sparseIntSettings` and `sparseSettings` still come after the try block. That empty catch can silently skip part of the setup. It deserves its own look, but changing how failures are handled is a behavior change and doesn't belong in a rename. I also need to catch every occurrence of each old name. One missed `PlayerConfig.` would not fail as an unknown name, because it would resolve to the type and quietly turn into a static access or an error.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the public signatures and returned types stay the same. I would still search the project for any reflection or generated code that relies on local names, though that is unlikely.

A test should pin the returned objects field by field. For `LIIII` it should check both `singleThread` values, and check `enableSessionPool` with the SDK level at 23 and at 24 while hardware decode is off. For `LCC` it should cover a non-TT engine type, where only the top three fields are set. For a TT engine type it should snapshot every key in `sparseIntSettings` and `sparseSettings`, including key 34 on both sides of API 24. It should also cover keys 16 and 17 with `bothHwDecDevice` true and false. Running that snapshot before and after the rename shows the refactor is behavior-neutral.